In the Vigilante class, the local string arrays that hold skill lists in `classSkills` and `experimenter` are named `clskztemp`. The name is hard to read and says nothing about what the array holds. Anyone maintaining the class-skill and archetype code has to stop and work out that it is just the list of skills being granted or revoked. Give these locals a plain, descriptive name so the methods read naturally. This is a readability cleanup only. Which skills are added or removed, and how they are registered with the skills manager, must stay exactly the same.

Right now `classSkills(...)` builds a `clskztemp` array of base Vigilante skills when `direction` is true. It creates a fresh `classSkills` ArrayList, fills it from that array, and then removes and re-puts it under `className` in the skills manager's map. `experimenter(...)` has its own `clskztemp` array of seven Knowledge skills. It loops over that array to add each skill to `classSkills` when applying the archetype and to remove each one when reverting. Both uses are ordinary local arrays whose only job is to carry a list of skill names.

The problem is the name itself. `clskztemp` reads like an abbreviation of "class skills temp", but it is unclear, and it looks confusingly close to the `classSkills` field that sits right beside it. I want a short, obvious name, and `skills` fits. In each method it is exactly the set of skills being handled, and it doesn't clash with the `Skills` constants class because Java is case-sensitive. I'm deliberately not renaming the field `classSkills` or the constants. The comment in `classSkills(...)` explicitly says archetype handlers mutate that field directly, so touching it would spread well beyond this cleanup.

I thought about going further and replacing the index loops in `experimenter` with `Collections.addAll` or `removeAll`. I'm holding back. `classSkills.remove(temp)` in a loop removes one occurrence per name, while `removeAll` would remove every occurrence. If a Knowledge skill could ever appear twice in the list, that change would quietly alter behaviour. Keeping the loops and only renaming keeps this a pure refactor.

One edge case needs a check. `experimenter` also declares `specialTalentList` and uses `temp` inside the loops, so I need to confirm no other local in either method is already called `skills`. The method parameters are `special`, `main`, `level` and `direction`, so there is no collision there. The rename is purely local to each method, so no other file or caller depends on it. Both usages in the add branch and the revert branch of `experimenter` have to change together, or it won't compile.

Since behaviour shouldn't change, the test I'd want pins down the outcomes. After `classSkills` is applied, the map entry for `className` should contain exactly the base skill list. Applying `experimenter` and then reverting it should add and then remove the seven Knowledge skills, leaving `classSkills` as it was. Compiling cleanly plus that round-trip check is enough to show the rename is safe.